The my-cars test that adds a second car still assumes the old brand order. It picks the second brand row and expects the first seeded model. Brands in the picker are now listed by letter, so 本田 comes first, while the car already on the account is a 大众. The test should pick the first brand row and check that the new car gets 本田's first series and year.

Today the test waits until the brand ListView's adapter count is greater than getHeaderViewsCount() + 1. It then clicks the row at getHeaderViewsCount() + 1, which is the second brand row. Later it asserts that the new car, cars(store, uid).get(1), has store.models.get(0).id as its modelId. That only holds while the brands keep the order the test was written for. With brands listed by letter, 本田 is the first row, so both the click and the expected model now point at the wrong brand. The first car on the account is a 大众, so picking 本田 also keeps the two cars on different brands.

I keep the test index-based but move it to the first row. It waits for count > headers, clicks at the header count, and expects store.models.get(8), which should be 本田's first series and year in the seeded store. I need to check the store's model seeding to confirm that index 8 really is that entry, because a wrong index would fail in a confusing way. Looking the brand and model up by name would survive future reordering, but it needs more plumbing than this test uses elsewhere. So I add short comments that explain the indices instead. The rest of the flow stays the same: series selection, the model row click, add, and the final wait for three rows.